The reactive wrapper for a change field (key, label, before and after) spells out the type arguments on every tracked read and write, although each call's arguments and its String-returning getter already pin them down. This repetition clutters four near-identical accessors, and it has to be kept in step by hand if the field types or the wrapped class ever change. It is also out of line with the tidier style being applied across the tenant service page's helpers. The wanted outcome is leaner accessors that behave exactly as before: tracked reads, guarded writes, change reporting.

Each of the four properties on ChangeFieldReactiveObject has a getter that returns _tRG with __v_raw, the field name, the raw field value, and the __v_isReadonly and __v_isShallow flags. Each setter checks __v_canSet for the field name and returns early if it is refused. Otherwise it keeps the old value, writes the new one into __v_raw and reports both through _tRS. Every call names its type arguments explicitly: String and ChangeField for _tRG, and ChangeField for _tRS. Those are exactly the types the compiler can probably infer. __v_raw supplies the ChangeField type, the raw field value and the declared String property type supply the value type, and the old and new values in the setter are Strings too. The explicit arguments add nothing except something to keep in sync.

My plan is to drop the type arguments and leave every value argument, the field-name strings, the flag arguments and the __v_canSet guard exactly as they are. That way behaviour cannot drift. One alternative is to keep the explicit arguments for documentation, but the property declarations already state the type, and the comments explain what _tRG and _tRS do. The risk to check is inference. If _tRG's generic signature ties its result type only to a parameter that cannot fix it, or if there are overloads, removing the arguments could change which overload resolves or fail to compile. I still need to look at _tRG's and _tRS's declarations to confirm that both type parameters appear in value-parameter positions.

The same tidy-up runs through the page's small function objects, where named parameters in function-type supertypes become bare types. Those edits happen alongside this one. A test should check that reading each of the four properties is still tracked, that a refused write leaves the raw value unchanged and raises no error, and that an allowed write updates __v_raw and reports the old and new values under the correct field name.